The HLS tracks test proves nothing. It starts playback of a stream that has an English audio variant, a German audio rendition and a WebVTT subtitle rendition. It then prints the audio tracks, subtitles, codec info and selection state to stdout. It asserts nothing, and its "wait" returns at once, so regressions in track handling pass silently.

I want it turned into real checks covering:
- audio listing, selection and cycling
- the preferred audio language choosing the right rendition
- choosing a subtitle and turning it off, including what the subtitle view shows
- the codec info text
- credentials in the stream URL reaching the server as basic auth

The test class registers a fake AAC decoder inline with the Robolectric shadows for `MediaCodecList` and `MediaCodec`. It serves an English and a German ADTS segment, each with its own media playlist, plus a WebVTT file with a single "Hello" cue and a subtitle playlist. Over these sits a master playlist. Its one test, `audioRenditionsAreListedAndSelected`, only calls the bridge and prints the results. It also turns on `ShadowLog` output. After `selectTrack(1)` it calls `waitFor(() -> true)`, which cannot fail. So the test passes whatever the bridge returns. It reads as the leftover of exploring the output format, never finished.

The decoder setup is also boilerplate that other playback tests probably need too. I want to replace it with one base-class helper that takes the decoder's processing callback. That helper still needs a look, and probably needs adding, in `AppTestBase`, along with a few others I plan to use:
- a request counter per path
- a way to clear captured scripts
- `waitForStatus`
- a record of the Authorization header per path
- access to the activity's subtitle view

I also want to tidy the `media` helper. It currently takes "/en.aac" and strips the first character. Passing the relative segment name directly is clearer, and it keeps the playlist entry identical to what it was.

For audio, I check several things:
- The track JSON contains index 0 and an entry beginning `{"Index":1,"Lang":"German`.
- The initial selection is 0.
- After `selectTrack(1)`, I wait until the selection really reads 1, then assert the German segment was requested. That proves the switch reached the network, not just bridge state.
- `toggleTrack` returns a string starting "1/2[", and the selection wraps back to 0.

For the preferred language, I clear the captured scripts before calling `setPrefAudioLang("de")`. That way the status wait sees a fresh status 3 rather than one left over from the first playback. Then I expect the selection to become 1.

Subtitles matter most to the user, because correctness there is visible. `getSubtitles` should return exactly `{"TI_array":[{"Index":0,"Lang":"English"}]}`. Selecting index 0 should make the subtitle view VISIBLE right away and the selection read 0. The cue list should then settle at one cue with the text "Hello". Selecting -1 should make the view INVISIBLE and the selection read -1. The subtitle view has no public getter for its cues, so I read its `cues` field by reflection with `ReflectionHelpers`. That is brittle across ExoPlayer versions, but it is the most direct proof that the text actually rendered.

For codec info I pin substrings rather than the whole text, because display and device details vary:
- It starts with "Display mode: ".
- It has an AUDIO block with codec mp4a.40.2.
- It has a SUBTITLE section.
- It has a device-codec AUDIO entry naming test.aac.decoder. This ties the text back to the decoder the test registers.

Finally, playing the master URL with `user:secret@` inserted should send "Basic dXNlcjpzZWNyZXQ=" on the `/en.aac` request. That guards the credential handling in the data source.

The timing edge cases come from asynchronous track selection and subtitle rendering. Every state read after an action goes through `waitFor`, except the view visibility checks. Those I expect to change synchronously inside the bridge call. If they prove flaky, those checks are the first place to look.